Browsing archive contents has rough edges. When a "zip:" path has its prefix removed, either to list the path bar entries or when going up out of an archive, the code adds an extra leading "/", so the path no longer matches the real folder. Also, tapping an archive while files are selected jumps into the archive in the file tab and drops the selection work. Going up out of an archive should land on the plain folder, and tapping an archive during a selection should behave like tapping any other file.

Archive paths take the form "zip:" followed by the file path. In two places, this code strips the first four characters with substring(4) and then puts "/" in front. One is where the path bar list is built from currentPath. The other is the up-navigation branch, where the parent of a zip path is no longer inside an archive. The paths after "zip:" are probably already absolute, so the result starts with "//". That string is not the folder the user came from. Comparisons against it, and the path bar entries built from new File(mCurrentPath), can probably go wrong. The fix is to drop the prepended "/" and keep only the substring. I keep the existing isZipPath and isInsideArchive checks as they are, so up-navigation still keeps the prefix while the parent is inside the archive.

The path bar is the other half of this. Its entries are built from the stripped path. So when the user taps one, the host fragment has to put "zip:" back if the folder lies at or below an archive file. The fragment's onItemClick now goes through formatPath for that, and toDisplayPath strips the prefix for display. The file view also shows an empty list when reading a path fails. It hides the favorite and secret menu items inside an archive, since those folders are not real files.

In setupItemListeners, a click on an archive file in FileExplorerTabActivity opened it via browsePath("zip:" + filePath) and switched tabs, even while the user was selecting files. I add a !hasSelection() condition. With a selection active, the click falls through to the later handling and is probably treated like any other file. I update the comment to match. Tests should check three things: going up from the archive root lands on the plain parent folder with no doubled slash; the path bar round-trips archive folders back to "zip:" paths; and tapping an archive while something is selected does not switch tabs.